The auth repository class that the view models depend on is called AuthActivitySubcomponentImpl. That name reads like generated dependency-injection scaffolding, not like a repository for sign-in, sign-up, password reset and sign-out. It should carry a name that says what it is, so the code is easier to read and maintain.

Today ProfileSettingsViewModel takes a constructor parameter named authRepository, but its type is AuthActivitySubcomponentImpl from app.core. ForgetPasswordViewModel, SignInViewModel and SignUpViewModel do the same. The class itself wraps WorkManager and FirebaseAuth and handles the auth flows. Nothing about it is a subcomponent, and the mismatch between the field name and the type is misleading.

I'll rename the class to AuthRepository. That matches the existing AuthRepositoryFactory and the parameter names, so I don't need to invent a new abstraction. An interface plus an implementation is not needed just to fix the naming. The behaviour stays the same: the constructor keeps WorkManager first and FirebaseAuth second, as the factory comment requires. Along with the class, I have to update the view model imports and constructor types, and the factory's createRepository, get() and doc comment. I still need to check for other references, such as DI modules or test fakes. No behaviour changes, so compiling is the main check, and existing view model tests should pass once they build against AuthRepository.